PreviewCheckCallback builds debug message strings about the preview thumbnail URL and the check result, then throws them away. This is leftover logging residue that allocates on every preview check and clutters the code. Remove it without changing how preview is enabled or disabled.

Right now both the response path and the failure path of PreviewCheckCallback build a StringBuilder. One holds the preview URL and whether the response succeeded. The other holds the URL and the exception message. Neither string is ever logged or returned. The only real effects are calling setPreviewEnabled on player.previewTimeBar when it isn't null, and closing the response. The builders are dead code that does no useful work, probably from logging calls that were stripped out. I could route them to a real logger instead, but nothing consumes them now. The same dead pattern is being cleared from many other classes in this sweep, so deleting them is the consistent choice.

Edge cases are minimal. The StringBuilder.append calls have no side effects worth keeping. Calling e.getMessage() on a plain exception has none either. I must keep response.close() and the null check on previewTimeBar exactly as they are. A test should pin down that a successful response enables preview, a failed response or an exception disables it, and the response still gets closed.